The Javadoc on the Robolectric tests begins with labels like "Job 4:" and "Job 5:". These numbers point at a list that a reader of the tests does not have, so they tell nothing. Each comment should just describe the behaviour its test checks.

In NavigationTest, the comment on bottomNavigationSwitchesTabs opens with "Job 4:" and the one on cardOpensTheDetailsPager opens with "Job 5:". After the label, each comment already says plainly what is checked: the bottom navigation moving between Home and Favorite, and a card opening the pager, swiping, and back returning to the grid. The label adds only a reference a reader cannot follow. So I drop the prefix and capitalise the sentence that is left. Test names, assertions and behaviour stay exactly as they are.

The same labels appear in the other test classes: WallpaperTest, DownloadTest, FavoritesTest, AdsTest and StartTest. I remove them there too, so no stray label is left behind. StartTest's comment reads "Jobs 1 and 3" and has no description before the README note. There I write one out, covering the app's components on the home grid and one titled card per wallpaper. Since only comments change, no new test is needed; the existing tests should pass unchanged.